Two problems affect the snackbar's appearance. First, it does not slide up from below as intended. The start offset uses the layout's height before the view has been measured, so the slide starts from the wrong place. Second, if new content is shown while the previous snackbar is still animating out, the new message ends up on the outgoing view and is lost once that view goes away. New content should always appear, and it should slide in from fully below its resting position.

Today `showIfNotAttached` inflates the layout, adds it to `parent`, and at once sets its translationY to `layout.getHeight()` plus `layoutHelper.getTranslationOffset()`. It then starts `layoutHelper.animateIn`. A freshly added view has not been through a layout pass, so its height is probably still zero. The slide therefore starts at roughly the offset and not below it. I plan to defer both the translation and the animate-in with `post` on the new view, so they run after layout when the height is real. Because the runnable runs later, it must bail out in two cases: if a hide has started in the meantime, or if `layout` has since been replaced. Comparing a captured final reference against the current `layout` covers the second case.

The second bug is in `show`. When `hiding` is true the view is still attached, so `showIfNotAttached` does nothing. `bindParams` then writes the new content into the view that is leaving. In `show` I now cancel the running hide animation and clear its listener first, so its end handling never fires. I reset `hiding` and, if the view is still attached, remove it myself and call `callback.onHidden()` for the old params. After that, `showIfNotAttached` builds a fresh view. I report the hidden event only for the content that was shown. I deliberately leave anything queue-related out of this path, because a queue advancing here would fight the new `show`. The listener that is dropped should still be checked for other duties it performed.

Tests should cover three things. The animation should start at height plus offset after layout. Calling `show` during a hide should display the new params and fire `onHidden` exactly once. A hide that begins before the posted runnable runs should mean animate-in never starts.